A number of identifiers around the leader-view fragment are misspelled or say nothing about what they hold. Examples are the task's "latest update time" field with a doubled "i", a "Rreview" dialog method, a JSON string variable spelled "Ifo", an image-name variable with trailing "sss", and a progress variable missing a "g". One local called "weidu" actually holds both longitude and latitude. These names make the code harder to search, read and maintain. The identifiers should be spelled correctly and describe their contents, with no change in what the app does or stores.

This fragment works, but its names fight the reader. The task model's update timestamp is spelled zuijingengxinshiijian, while the matching text view is spelled tvzuijingengxinshijian. Anyone grepping for one misses the other. The fragment's preview method is showRreviewDialog. Both places that fetch JSON store it in jsonStringIfo. The handler's image branch reads msg.obj into objnamesss. The progress adapter computes jinduzhenchangtuijin next to the correctly spelled bankuaizhengchangtuijin and vjinduzhengchangtuijin. None of this changes behaviour, which is exactly why it has lasted. I want the names straight before anyone builds on them.

The riskiest rename is the timestamp field, because it lives on the model class and not in this file. It is read in fillTaskDialog here, in the item click that writes the "seen" marker to SharedPreferences, and in the other fragment. That fragment uses it in its own dialog fill, click handler and new-update notification loop. I'll rename the field and let the compiler list every reference. That seems better than adding a correctly spelled accessor beside the old field, which would leave two names for one value. Before committing, I still need to check how TaskList objects are filled. If the field is set by hand from a JSON key, the rename is harmless. If something maps it by field name through reflection or a serializer, the new name would quietly stop receiving the value, so that part needs a look.

The SharedPreferences side survives the rename unchanged. The key is built from id plus zuijingengxinlaiyuan, and the value is the timestamp's string form. Neither depends on the Java field name. So markers saved by earlier installs still compare equal in the notification loop, and users won't suddenly see every update flagged as unread again.

In the image viewer, the local s holds a file path and weidu holds whatever WriteJingweiduTools.getJingweidu returns. The code checks that value for "&" and splits it, taking index 1 into js and index 0 into ws. So it carries a coordinate pair, not a latitude alone. I'll call them path and jingweidu and keep the split indices and the GONE/VISIBLE branch exactly as they are. That also stops it looking like the weidu field in UserActivity, which really is a single value. The same cleanup is happening there and in the other fragments, with the location message variable, copy-dialog parameter, adapter and message locals, and comments that mention the old setup method name.

showRreviewDialog is public, and the other fragment has a method with the same misspelling. Both get the corrected name. I still have to search for outside callers, since an activity or layout callback may invoke either one by name. The rename must also keep the early return when UserActivity.isshowpreview is false.

There is no real logic to test here, so the check is mainly that everything compiles and runs the same. The preview bar width still comes from the integer part of the "normal progress" percentage. The label still reads "正常推进N个(x.xx%)". The task dialog still shows the timestamp formatted as yyyy-MM-dd HH:mm:ss. Tapping a task still writes the same key and value, so the notification list does not re-flag it. A quick manual run opening a task, an image with location data, and the preview dialog should confirm nothing moved.